The search result mappers, including the live show mapper, read each hit's metadata through a helper with an unclear name that sits in a Google Play services internal package. That helper should live in the app's own helper code under a readable name. Then the mappers stop depending on a third-party internal class and their intent is clear.

Right now LiveShowSearchResultMapper builds each LiveShowSearchResult by calling a_2.l(hit) twice, imported from com.google.android.gms.internal.pal, and casts the result to ElasticMetadata to read parentId and isExplicit. Every other search mapper does the same: album, artist, playlist, episode, audiobook, audiobook author and live channel. ListCombiner also calls a_2.z from the same package with the values list and a User. Nobody reading the mappers can tell what l or z do, and the project should not rely on an internal package of a library it does not own.

I will route everything through app.helpers.CommonHelpers. I will use hitMetadata for the per-hit lookup and markOwnPlaylists for the ListCombiner call. I'm keeping the ElasticMetadata cast, the !! on required fields and the ?: false defaults, so behaviour stays the same. Every caller moves together. Later, the a_2 references that remain still need a look. A test should check that parentId and isExplicit come through correctly, and that isExplicit defaults to false when the metadata has no value for it.